The widget code is hard to read because of misleading names and leftover clutter. A static field called WidgetId actually holds the service's last start id, not a widget id. The method that loads the refresh interval from settings has a meaningless name. The build method's parameter is named as if it were an array of widget ids. There are also unused locals: Date objects whose millisecond value is never read, and redundant aliases.

I want the names to say what the values are and the dead code gone, so the timer and refresh logic can be followed. Widget behaviour must stay exactly the same.

Right now the service's onStart stores its startId in a static int named WidgetId. The first-build timer and the hourly timer both build only while that field is non-zero, and they pass it into buildUpdate, whose parameter is called appWidgetIds. None of these names fits. The value is an int start id handed to onStart, not a widget id and not an array. Anyone reading the gate "WidgetId != 0" would assume it checks that a widget is placed, when it really waits for at least one start. The comment above the assignment already says this, so the names should say it too. I'll rename the field to lastStartId and the buildUpdate parameter to startId.

doStuff has the same problem. According to its comment, it reads the stored label and sets time for four known labels, leaving any other value as it was. It's called from onUpdate and on every tick of the hourly timer, and that repeated call is what lets a new setting take effect without restarting the service. loadRefreshTime describes that job. The comment in the tick that mentions doStuff by name has to change with it, or it will point at a method that no longer exists.

I'm removing the rest because it is dead. Both onStart and the timer's run create a Date, read getTime into a Long marked @SuppressWarnings("unused"), and never use it. Once both are gone, nothing needs java.util.Date, so the import goes too; Calendar and SimpleDateFormat stay. In the refresh branch, updateViews is just a second name for views, so updateAppWidget can take views directly. The date helper can return the formatted string without the temporary variable. Its pattern "dd.MM.yyyy HH:mm" stays as it is, since the comment says the day, month and year parsing depends on that exact pattern.

I'm choosing renames over anything larger. The code invites deeper changes: replacing the static field with per-instance state, or swapping the Timer-based scheduling for something else. Either would change behaviour, such as when the first build happens or how the every-sixth-tick counting against time works. That goes beyond this cleanup.

The risks are in references I haven't checked yet. doStuff is public static, so other classes, probably the settings screen, may call it. I need to search the project and update every caller or the build breaks. I also need to look through buildUpdate's body for any use of appWidgetIds, and through the rest of the file for other reads or writes of WidgetId. The same kind of cleanup fits the files next to this one. SharedPref's loaders all name their result prefix; time, cityName and cityScreenName are clearer there. ListTimer builds a list it never uses, and Updater computes decoded file-name strings it never reads. Those are all value-neutral edits.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. Loading the refresh time should set time for each of the four known labels and leave it unchanged for any other label. Neither timer should build while the start id is zero, and both should build once it is non-zero. The hourly counter should rebuild only when it reaches time. The date helper should keep producing the same formatted string. If those pass both before and after the renames, the cleanup is clean.